The dashboard click handler for school and coach users still refers to framework and project types and methods by unclear, meaningless names: an observer interface, its callback, the fragment's string, resources and context lookups, the observable setters, and the preference getter. Its click-handler interface also comes from an older package. Other handlers in the same package are being moved to the standard AndroidX names, the shared click-handler interface and the renamed preference accessors, so this one must follow or the build breaks. Card taps, offline messages, web links and the statistics list should behave exactly as before.

MyDashboardClickHandler does two jobs. As a click handler, it reacts to taps on the dashboard cards. The three player-list cards open a SchoolPlayerListFragment with isPending and listType set, but only when isNetworkAvailable() is true. The two registration cards open a web view whose link is formatted with the saved user id. The school-program and DLSS cards open their own fragments with freshly built SchoolInfo2 and SchoolDetails objects. Any tap that falls through to the bottom of the chain without returning sets errorMessageId to message_noconnection. As an observer, it receives the statistics list through a callback named u. A null list sets the visibility observable to 2. A non-empty list builds a MultiRowAdapter and a three-column GridLayoutManager on primaryList and sets the observable to 1.

The problem is naming, not logic. The class implements an interface called z_2 and overrides u. It gets strings through fragment.s, resources through fragment.p(), calls fragment.l(), writes observables with r, and reads preferences with getInt. The sibling handlers, PlayerListHandler, MainActionHandler and ClickDispatcher, are moving to Observer and onChanged, getString, getResources, getContext, the set and get accessors on observables, the getIntPref and getStringPref preference methods, and a ClickHandler under app.common. If this file keeps the old names, it stops compiling against those types once they are renamed.

I am doing a direct rename and not wrapping the old names in adapters or keeping aliases. The meaning of each call is already clear from how it is used. s takes a string resource id and returns text that is used as a title, so it is getString. p() is followed by getString with format arguments, so it is getResources(). r on an ObservableInt is set. A shim layer would keep the unclear names alive and split the package between two vocabularies. Keeping u next to onChanged would also leave a method that nothing calls.

Some details need care. The registration links pass the user id inside an Object array, and each link resource needs exactly one matching placeholder. I keep that argument shape unchanged and only switch to getIntPref. The observer callback stays a raw Observer taking Object and still casts to ArrayList, so the null check that hides primaryList has to stay before any use of the list. The call that becomes fragment.getContext() has its return value discarded, and GridLayoutManager is built from the span count alone. I keep that call where it is, but it still needs a separate look. The fall-through structure, where only unhandled offline taps reach the error line, must survive the rename untouched.

Other places have to change with this one. PlayerListHandler, MainActionHandler and ClickDispatcher get the same treatment: Observer replaces z_2, the preference getters are renamed, ActivityMain's constant becomes NO_REQUEST, and isConnected becomes isNetworkAvailable in MainActionHandler. Whatever registers this handler on the fragment's LiveData probably needs a look so it passes it as an Observer. Any remaining users of the old listeners.ClickHandler import need to move to app.common as well.

A test should confirm that behaviour is unchanged. With the network unavailable, tapping each of the three player-list cards should set errorMessageId to message_noconnection and open nothing. With the network available, each card should open the list fragment with the expected isPending and listType. The registration cards should open web views whose URLs contain the stored user id. Calling onChanged with null should set the visibility observable to 2. Calling it with a non-empty list should attach an adapter to primaryList and set the observable to 1.